In the radar tutorial, the sensor image does not track the page correctly when the user steps backward. Going from page 2 back to page 1 leaves it showing, and going from page 6 back to page 5 leaves it hidden. It should appear on pages 2 to 5 and be hidden on pages 1 and 6, whichever direction the user navigates.

The page switch in Radar_Tutorial sets radar_tutorial_sensor to VISIBLE only on page 2. The existing comment says it is hidden again on page 6. Going forward this works. Going backward breaks it, because page 1 never touches the sensor's visibility and page 5 never touches it either. Visibility is carried over from whatever page was shown last, so going back from 2 to 1 keeps the image on screen, and going back from 6 to 5 leaves it hidden.

I'll make each boundary page state its own visibility. Page 1 sets it INVISIBLE, and page 5 sets it VISIBLE again. Pages 3 and 4 can only be reached from pages 2 to 5, which all show the image, so they don't need the call. Setting it on every page would also work, but these two are the only other ones entered from a page with the opposite state. I'll also update the comment on page 2 to describe this.

A test should step forward 1→6 and then back 6→1, checking the sensor's visibility on each page.